Several activities carry small bits of noise that make them harder to read. There are throwaway local variables that exist only to feed a setter, and a view variable whose name doesn't match what it holds. I'd like these tidied up with behaviour left exactly as it is.

In this activity, a null CATEGORY goes through a local string, thecat, that is used only once before being passed to categg.setText. The SimpleDraweeView for R.id.my_image is stored in a variable called web, even though it is an image view and the actual WebView sits just below as desc. The name web invites confusion between the two. I'll pass the placeholder literal straight to setText and rename the drawee variable to image.

The same cleanup applies elsewhere. Arthro has single-use imgg locals, and several toast helpers call .toString() on getString results, which already return strings. In Nea, pd.show is invoked through an instance, so I'll switch it to ProgressDialog.show. None of this should change output. A quick manual check is enough: with a null category the placeholder text "ΧΩΡΙΣ ΚΑΤΗΓΟΡΙΑ!" still shows, and the image still loads from IMAGE.